Two failure paths in the clangd language service misbehave. When the request consumer is cancelled or throws an IDE control-flow exception, that exception gets logged as a warning and swallowed, so the cancellation never reaches the caller. Separately, when a previously parsed file has no compilation command, the crash-report collection stalls forever. Cancellation should propagate cleanly, and the collection should finish.

In the request-building path, the catch of Throwable around the consumer treats every exception alike: it logs "Failed to build ... request" and then falls through to the code that frees the parse usage. Control-flow exceptions such as ProcessCanceledException must not be logged or swallowed. I'll check for ControlFlowException first, free the parse usage myself, and rethrow with ExceptionUtil.rethrow. Without that explicit free, the rethrow skips the later freeParseUsage and leaks the usage. I'm not turning this into a finally block, because the existing code after the catch also runs on the "returned no request" path, and I want to keep that flow as it is. The same catch pattern exists in the other copies of the service, so I'm making the same edit in each.

In the crash-report path, the else branch only logs that the compilation command is missing. It leaves crashReportFuture uncompleted, so the combined result waits on it forever. I'll complete it with null so that URL contributes nothing, and update the comment to match. Tests should cover two things: a consumer that throws ProcessCanceledException propagates it and releases the parse usage, and a missing compilation command still lets the combined crash report complete.